The title-bar helpers and version checks in our base expandable-list activity are hard to read. setTitleLayoutColor calls its argument colorId even though it is applied as a packed ARGB colour, which invites callers to pass a resource id. The left and right icon setters call their drawable argument titleId. The SDK checks compare against bare numbers such as 19 and 10, and the settings intent uses a literal action string. I want the names and constants to say what they mean, with no change in behaviour, so that callers stop passing the wrong kind of value.

setTitleLayoutColor finds the title layout and passes its int argument straight to setBackgroundColor. That argument is a packed ARGB value, and a comment already warns that it is not resolved as a resource id. The parameter is still called colorId, so the name says the opposite of the comment. setLeftIconWithListener and setRightIconWithListener take a drawable id and pass it to setBackgroundResource, yet the parameter is titleId. It is probably copied from the title setters nearby. Anyone reading the signature could take it for a string resource.

The root problem is naming, not logic. I rename the colour parameter to color, and the two icon parameters to iconId. I update the javadoc @param tags and the inline comment to match. I am not changing setTitleLayoutColor to resolve a resource, which the old name might suggest. That would change behaviour for every caller that passes ARGB values today. The current comment also says ARGB is the intended contract. Java parameter names are not part of the call-site contract, so renaming them leaves all callers compiling unchanged.

The magic numbers get the same treatment. In setTranslucentStatus, 19 becomes Build.VERSION_CODES.KITKAT. In the network-settings helper, the comparison against 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1. I keep the strict greater-than there, because the Chinese comment describes API above 10 as 3.0 and later. Changing the operator or the constant would shift the boundary by one level. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value. The explicit component for the old WirelessSettings screen stays as it is.

The same cleanup belongs across the project, not only in this activity. The service that builds notifications compares against 26 and 23, which become O and M. The web activities, including the full-screen and pay variants, check against 23 and 17, which become M and JELLY_BEAN_MR1. The camera activity compares greater than 22, which becomes LOLLIPOP_MR1, keeping the strict comparison. While I am in those files, I drop the redundant findViewById casts, since the generic return type makes them unneeded. I also rename vague parameters such as str, i and dialog to title, progress and type, and fix comments that referred to the old names. Other subclasses or sibling base activities probably have the same titleId pattern and still need a look.

Nothing here should change runtime behaviour, so the tests are about equivalence. Calling setTitleLayoutColor with an ARGB value should still colour the title layout with exactly that value. The icon setters should still set the background resource, make the icon visible, and attach the listener to both the icon and the divider when a listener is given. For the network-settings helper, a check on API 10 versus 11 should show the boundary is unchanged. On 10 or lower, the explicit component intent with ACTION_VIEW is used; above 10, ACTION_WIRELESS_SETTINGS is used. The camera path should likewise still request permissions only above LOLLIPOP_MR1.